The staging-request helper and its test use unclear names: a `graph` package with `RequestContext` and `ImageUriException`, plus opaque classes like `com.facebook.internal.n0_2` and `h0_2`. Callers and readers cannot tell that these are the Facebook SDK's access token, request callback and exception types. The code should speak the SDK's real vocabulary so it reads clearly and fits with the rest of the app. Behaviour must not change.

Today `StagingRequests.createStagingRequest` takes a `RequestContext`, a `Uri` and an `n0_2` callback, and it builds a POST to "me/staging_resources". A file Uri with a non-null path is opened read-only as a `ParcelFileDescriptor`. A content Uri is passed through as the Uri itself. Both are wrapped in `GraphRequest.ParcelableResource` under the "file" key. Any other scheme throws `ImageUriException` with "The image Uri must be either a file:// or content:// Uri". The `h0_2 utility` local is never used. I'm moving everything to the `com.facebook` types: `AccessToken`, `GraphRequest.Callback`, `GraphRequest.ParcelableResourceWithMimeType` and `FacebookException`. I'm dropping the unused utility rather than renaming it. The scheme checks, messages and the trailing `32` argument stay exactly as they are.

The test must follow the same names. It builds an `AccessToken` and a `GraphRequest.Callback`, reads the "file" parcelable as `ParcelableResourceWithMimeType`, and expects `FacebookException` for an https Uri. It still pins down the graph path, the POST method, callback identity, and the same-instance passthrough for an upper-case "CONTENT" scheme, so the case-insensitive comparison stays covered. Other callers of the old types, such as `AppBootstrap` and its test, move in step. Any remaining references probably still need a search.